After the engine library is uninstalled, a callback registered with SXAndroidBridge.notifyWhenInstalled fires at once, because the bridge still thinks the library is installed. Callers that wait for a re-install get notified before the data exists. Callbacks registered after an uninstall should wait until the next install finishes.

Today uninstallLibrary starts a thread that deletes the data and clears the paths when it is done, but it leaves isInstalled untouched. notifyWhenInstalled probably checks that flag, so anything registered after an uninstall sees "installed" and runs right away against data that is being deleted. I will reset isInstalled at the start of uninstallLibrary, before the deletion thread starts. Then new callbacks wait for the next initLibrary, and the flag is wrong neither during nor after the deletion. The paths still point at the old data until the thread clears them. The comment on uninstallLibrary has to say this.

In BridgeTest, after the uninstall, I register a callback and assert that it has not fired. I assert the same right after initLibrary and checkInitialization, since the install finishes in the background. Then I idle until the callback fires, replacing waitForEngine, and check that the effects folder is filled again. The bridge holds callbacks only weakly, so the test keeps the callback in a field to stop it being collected.